Three methods in the Retrofit API interface have names that do not match the endpoints they call. farmerLogin posts to user_login. getFramerList is misspelled and posts to getFarmerDetails, not getFarmerList. getTalukaWiseOutletForOrderNewUpdated posts to getAllOutletList. Each one needs a Javadoc warning so callers are not misled. The method names should describe the endpoints they hit, so the code reads correctly without those caveats. Request parameters, response types and behaviour must stay exactly the same.

Today the interface declares farmerLogin against @POST("user_login"), getFramerList against @POST("getFarmerDetails"), and getTalukaWiseOutletForOrderNewUpdated against @POST("getAllOutletList"). The Javadoc on farmerLogin and getTalukaWiseOutletForOrderNewUpdated begins "Despite the", and the one on getFramerList says it posts to getFarmerDetails, not getFarmerList. That is a sign the names are the problem, not the endpoints. getFramerList is especially risky because it sits right after the real getFarmerList and differs from it by a transposed letter. Someone could easily call the wrong one and get a different endpoint with the same return type.

I'll rename the methods after their paths: userLogin, getFarmerDetails, getAllOutletList. I won't change the @POST paths to fit the old names, because the server defines those and changing them would break the calls. Return types, annotations and @FieldMap parameters stay as they are. userLogin still returns the BaseRetrofitResp wrapper, and I'll keep a shorter note about that. getFarmerDetails keeps its note that it returns the same FarmerDetails type as getFarmerList(). The outlet method's comment existed only to explain the name mismatch, so it goes.

Because these are interface methods, every caller must be updated, or the build fails. Fragment_Edit_Farmer calls getFramerList, and Fragment_Collection_Form calls getTalukaWiseOutletForOrderNewUpdated. I still need to search for callers of farmerLogin, probably a login screen. Behaviour shouldn't change, so the compiler is the main check. A useful test would mock the server and assert that each renamed method still sends a form-encoded POST to its original path.